The player screen misbehaves in a few ways. After the screen is left and reopened, one tap on a notification button such as next is acted on more than once. After the screen closes, it still hears those buttons and keeps updating its display in the background. A volume key press moves the on-screen knob but also changes the system volume a second time. While a track prepares, the screen can trigger an error that makes the track start over. A cursor is left open as well. Each notification action and key press should take effect exactly once.

Right now `onStart` builds a filter for the three song actions (previous, play, next) and registers `song_playing_receiver` on every call. Nothing unregisters it. `onStart` runs again each time the screen comes back from being stopped, so after a stop and restart the same receiver is registered twice. A single notification tap then runs the next, previous or play handler twice. The registration also outlives the activity, so a closed screen still reacts to the buttons.

I'll move the registration to `onCreate`, right after the receiver is built, and unregister it in `onDestroy`. The other option the code suggests is to keep `onStart` and pair it with an unregister in `onStop`. But these are notification buttons, and they should keep working while the screen is stopped but still alive. Registering once for the life of the screen fits that. I'll leave `myReceiver` alone: `onPause` already unregisters it, and I assume it is registered in `onResume`.

The `Updater` runnable reposts itself every 100 ms whether or not a player exists, and nothing stops it. It keeps writing to the views of a destroyed screen. `onDestroy` will also call `updateHandler.removeCallbacksAndMessages(null)`, and the comment at the repost will say so. Inside `run`, `MediaPOJO.mp.getDuration()` is called on every tick. On a device, a player that is still preparing fails that call with an error. The service's `onError` then starts the track over.

I'll ask for the length only when `mService.mState` is `Playing`, and keep the last value in a field on the runnable. While paused, the display then keeps showing the length it already read. The cost is that it shows zero until the first track actually starts. In that state the elapsed time is also near zero, so this looks acceptable. The service is changing at the same time: a pause during preparation now stands, and `onError` no longer retries after `MEDIA_ERROR_UNKNOWN`. So the screen must not be the thing that pushes the player into an error.

In `onKeyDown`, the volume up and down branches move `vol_knob` but then fall through to `super.onKeyDown`. The window then steps the system volume as well, so the volume jumps twice. Both branches should return true after handling the key. Other keys still go to super, and the comment at that return needs to change to match. One more small fix: in the preset-loading block, `newCursor` is read and passed to `setNewBandValue` but never closed. I'll close it before `db.close()`. Other cursor paths in that code probably deserve a look too.

Tests should pin down four things. First, after a pause, stop, restart and resume, one notification next moves exactly one song forward. Second, after the screen is destroyed, the elapsed-time text stops changing and a notification next no longer changes the song through the screen. Third, `onKeyDown` returns true for both volume keys. Fourth, with a player that takes time to prepare and fails calls made in the wrong state, a pause tapped during preparation leaves the service paused and the player prepared, with no restart.